The ad-plugin tests check banner hiding and showing with the same four lines repeated in many places. Each copy runs ads.hide_banner(), expects the banner GONE, runs ads.show_banner(), and expects it VISIBLE. This duplication is noisy and easy to let drift. I want one shared check that every ad test uses, with failure messages that say which call misbehaved.

Right now each banner test calls host.exec("ads.hide_banner()") and asserts View.GONE, then host.exec("ads.show_banner()") and asserts View.VISIBLE. This happens twice in this test class and also in AdmobTest, BelbelixTest and MoreAdPluginsTest. A bare assertEquals failure only reports the two visibility values, so it does not say whether hiding or showing broke. LuaTesting already collects shared helpers such as logged and gravity, so it is the natural place for a helper that takes the host and the banner view.

Inside the helper I throw AssertionError with distinct messages, "hide_banner left the banner visible" and "show_banner left the banner hidden", rather than calling JUnit's assertEquals. The helper then pins the same behaviour as before: GONE after hide, VISIBLE after show, in that order. It checks nothing about the banner's state before hide. The inmobi and startapp tests, and the others, replace their four lines with one call. The gravity checks and the follow-up startAds calls stay as they are. BelbelixTest passes its FrameLayout, which is a View, so the single signature covers every caller.